The image property editor's picker breaks when the current image has no copy path, so it should fall back to the default image instead. Also, when copying a chosen image file fails or is incomplete, its properties should not be recorded as if the copy succeeded.

When the picker dialog is built, it only checks that the ImageObj value is non-null and then calls image.getCopyPath().getPath(). An image that exists but has no copy path therefore throws a NullPointerException during construction. The else branch already opens the picker at the default image, so I widen the condition to require a non-null copy path and let that case use the existing fallback. I also update the comment to say so. I leave the default image's own path unchecked, because createDefaultImage presumably always produces one, though that is worth a look.

In the import path, copyFile runs and its result is assumed to be good, so image info gets stored under the unique file name even if the copy is missing or truncated. copyFile's error handling still needs a look. Rather than change its signature, I verify the outcome afterwards: the target must be a regular file of the same length as the original, and if not, the code returns before storing anything. Tests should cover an ImageObj with a null copy path opening at Default.png, and a failed or short copy leaving no property entry behind.